NotificationsContinuation, the resume state for loadNotificationsPage, extends an opaque base class c_2 and overrides a method called D. That makes its coroutine role hard to read. It should use the standard Kotlin continuation base class and its standard resume method, in line with the other continuation classes.

Today NotificationsContinuation extends c_2, takes a c_2 as its completion, and overrides D(Object). D stores the delivered value in result, sets the sign bit of label to mark the call as resumed, and then calls back into the loader with this same object. The unclear names hide that this is an ordinary suspend-function state machine. The sibling continuations (PageletContinuation, SuspendResultContinuation, SuspendFlagContinuation, FetchSyncContinuation) are moving to ContinuationImpl and invokeSuspend in the same pass, and CouponWidgetContinuation already extends ContinuationImpl. So I rename the base class to ContinuationImpl, the constructor's completion type to ContinuationImpl, and D to invokeSuspend, and keep the body exactly as it is.

Keeping the body matters. The sign-bit flag on label and the re-entry into loadNotificationsPage must stay identical, because the loader probably checks that bit to tell a fresh call from a resumption. L$0 and loader stay untouched. I still need to check that the ContinuationImpl import is present in this file. I also need to confirm that no caller still passes or expects c_2 after the rename. A test should resume the continuation with a value and assert that result holds that value, that label's sign bit is set with its low bits kept, and that the loader is re-entered with this same object.